Today `getAny()` on a data-entry-by record returns null unless unmarshalling found extra elements. There is no setter, so code that builds these objects by hand cannot attach extra elements and must null-check every read. `getAny()` should always return a usable list that callers can add to.

Right now the `any` field in `TDataEntryBy` carries `@XmlAnyElement(lax = true)` but has no initializer and no setter. A freshly constructed instance therefore hands back null from `getAny()`. The only way the list ever exists is for the unmarshaller to create it when it meets unknown elements. The field comment and the getter's javadoc both document that null. The sibling list fields in other classes, such as `TFlowData`, already start as `new ArrayList<>()`, so the cleanest fix is to initialize `any` the same way and leave the getter as it is. I don't want to add a setter, because the live-list pattern through the getter is how the other lists work.

Beyond the field itself, I need to import `ArrayList`, reword the field comment, and drop "may be null" from the getter javadoc. The same null-`any` pattern exists in several other types, including `TFlowData`, `TFileAttributes`, `TGeography`, `TDataGeneratorAndPublication`, `TValidGeographies` and `TValidIntermediateExchange`, so they get the same treatment in the same change. Any factory docs that promise a null `any` need updating too.

One edge case: marshalling an empty list probably writes nothing, but that still needs a check. A test should pin down that a new instance's `getAny()` is non-null and empty and accepts an added element. It should also show that an instance unmarshalled without extra elements yields an empty list.